The editor tests each spin up their own throwaway HTTP stub, hand-write its routes and canned bodies (an empty sticker-group list, a bare ad-config status), and then point the app at it by setting JVM-wide system properties that every test must remember to clear. That duplicates wiring, risks leaking settings between tests, and never exercises the sticker panel with any online groups. The tests should run against the project's shared sample server, which serves realistic data, and they should stop touching global properties directly. The behaviour they check, such as stickers, filters and shares showing up in the saved picture, must not change.

Right now the reflection-collage activity test builds a `LocalHttpServer` in its `@Before`. It routes `/V1/PicGrid/getGroupStickers` to `{"data":[]}` and sets `stickers.api.base` to that server's URL. Its `@After` clears the property and closes the server. The collage-decorations sticker test does the same inside a try-with-resources with a finally block. The picker base class does its own version for the ad config, redirecting `http.proxyHost`/`http.proxyPort` to localhost. So every consumer knows the URL scheme, the route and the property names. The tests also lean on `LocalHttpServer.idleMainUntil` to wait on the main looper, although that helper has nothing to do with HTTP.

I want one place that knows how the app reaches its backend during tests. I'll use a `SampleServer` constructed with port 0, so it binds a free port, and close it in teardown. Each test then only owns its lifetime. Because the test no longer sets or clears `stickers.api.base` itself, I still need to check that `SampleServer` points the app at itself when it is built and undoes that on close. Otherwise tests would leak the setting into each other, which is exactly what the old `clearProperty` calls prevented. The looper-waiting helper moves to a separate `MainLooper` class. Its callers keep calling `idleMainUntil` with the same conditions: the mirror view becoming visible, the sticker pager getting children, the filtered share no longer being pure red.

I could keep `LocalHttpServer` and simply share a helper that installs the empty-group route. But that still gives every test canned bodies that say nothing real, and it keeps the property juggling spread around. A server that serves the sample's data covers the actual parsing path. Where a test needs raw control over files and status codes, as the HTTP client test does, a file-backed `ReplacementServer` over a temporary folder is a better fit. There, a missing file gives the error status the old explicit 503 route was standing in for.

The main edge case is ordering in the sticker panel. With an empty online list, page 0 was trivially a local group. Now the sample's groups exist, and they must come after the two local groups. Both sticker tests take the first item of pager child 0 and compare it with `stickers/emoji/1.png`. That only holds if local groups still lead, so I'll update the comments to say "the local groups, then the sample's" and confirm the adapter really orders them that way. The ad-config fetch in the pickers now gets the sample's answer rather than `{"status":"0"}`. I need to check that the picker screens still load their grids when the config is real and not a bare failure status.

The edits are mechanical otherwise. I swap the imports, drop `StandardCharsets` and `URL` where they become unused, and update the picker base-class javadoc to say the ad config comes from the sample server. The share-activity test only needs the `MainLooper` import. Any remaining `LocalHttpServer.idleMainUntil` callers across the test tree have to move as well.

The tests should keep asserting the same things as before: the first sticker page's first item is the local emoji, and the filter and share flows render. That must now hold with online groups present. The HTTP client test should separately show that a served file converts to the callback's type and that an absent file reaches `onError` with a status and no exception.